Our zero-argument action classes, such as NavigationAction and the screen and game callbacks, are typed against opaque short-named types. They implement an interface called S7.a and return an odd F7.p_2.a value. In one navigation case they also read a field `v` off an F7.n_2 payload. None of these names tells a reader what contract the class fulfils or what it returns. The classes should be written against the standard Kotlin function and unit types so they read clearly and plug into code that expects ordinary Kotlin lambdas. Behaviour must stay exactly the same.

NavigationAction is a single invoke() that switches on `kind`. Case 0 builds an in-app or custom state-detail route. Case 1 calls AppNavGraph with the blog id. Case 2 navigates to a String taken from `v` on an F7.n_2 payload and ignores an IllegalArgumentException for an unknown route. Cases 3 and 4 build the "blogDetail/" and "storyDetail/" routes. The default case reads the connection preface and reports through connection.b. Every return statement gives back F7.p_2.a, and the class implements S7.a. Those names mean nothing to a reader, but in use they behave like the Kotlin standard types. S7.a acts as a zero-argument function, F7.p_2.a as the unit singleton, and F7.n_2 as a pair whose `v` field is probably its second element.

I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE on every path. For case 2, I cast the payload to kotlin.Pair and call getSecond(). I could keep the short names as aliases, but then the same mystery types would stay spread across every action class. The standard types are what Kotlin callers already pass, so using them directly is the cleaner fix. The only real edge case is case 2. I have to confirm that `v` really is the second component and not the first; if it isn't, the code would navigate to the wrong string. I also need to check whoever builds that payload and make sure it now builds a kotlin.Pair, or the cast will fail.

The same swap applies to the sibling actions. MenuItemSelectAction, UrlAction, ResetGameState, StateToggleAction, TopBarAction, PruneObstacles, OnRestartClick, StartGame and ActivityAction all move to Function0 and Unit.INSTANCE. MenuItemSelectAction's onSelect field also becomes a Function1. The places that construct these actions and pass them to composables still need a look. A test should cover each navigation case, checking both the exact route string and that Unit.INSTANCE comes back, and it should cover the Pair-payload route. Case 2 must still swallow an unknown route without throwing.